Tapping a post's image in the post list opens the full-screen viewer, but the adapter passes the thumbnail and image URLs under extra keys that no longer match how the full-screen image activity now exposes them. The viewer should receive both URLs so the image shows.

In PostAdapter's click handler I build an intent for ImageFullScreenActivity. If the post's "thumbnail" ParseFile is non-null I put its url as one extra, and if the "image" ParseFile is non-null I put that url as another. Right now those extras use the constants EXTRA_THUMBNAIL_URL and EXTRA_IMAGE_URL. The activity now exposes its keys through an extraKeys accessor with getThumbnailUrlKey() and getImageUrlKey(), so the adapter has to use those getters. That keeps the key strings defined in one place, the viewer, instead of copying literals into the adapter.

The null checks stay the same. A post missing either file simply omits that extra, and the viewer presumably handles that case already. Other callers that launch ImageFullScreenActivity, probably including ChatAdapter and ViewPostActivity, still need a look so they use the same accessor. A test should confirm that the intent carries each URL under the key the viewer reads, and that a missing file leaves its extra unset.